Several test classes need a throwaway HTTP server that serves the files of a local folder on the loopback address, answering HEAD with a Content-Length and GET with the file body, and 404 for anything missing. Right now each test class carries its own copy of that handler: CheckJobsTest has a private helper, and CheckGuiTest inlines the same block. The copies are identical in behaviour but can drift apart. I want a single shared way for tests to stand up such a server and get its base URL, with the existing check tests behaving exactly as they do today.

In CheckJobsTest there is a private `serve(Path)` method. It creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port and maps every request path onto a file under the given folder. It returns 404 when the target is not a regular file. For HEAD it sets only the Content-Length header, and for GET it streams the bytes. It stores the server in the `server` field and returns the "http://127.0.0.1:port/" base string. CheckGuiTest builds the same handler inline, keeps the server in a local variable, and formats the base URL by hand. The duplication is the whole problem, and other tests will probably want the same fixture.

The natural home is the existing `TestFiles` helper class in `com.lf.digester`, which already holds `hex` and `randomBytes`. I'll add a static `serve(Path)` there. It returns the started `HttpServer` rather than a URL, because callers differ in how they manage the lifecycle. CheckJobsTest keeps it in a field, probably stopped in a teardown. CheckGuiTest wraps its use in a try block and presumably stops it in a finally. Returning the server keeps stopping it the caller's job, which the javadoc will say. A separate static `base(HttpServer)` produces the URL string. That way the GUI test can compute it inside its try block, just as it does now.

In CheckJobsTest the name `serve` now clashes conceptually with the static one. The test class probably static-imports from `TestFiles`, as it already uses `write`, `hex` and `randomBytes` unqualified. A local method with the same name and signature would shadow the import, and its body calling `serve(dir)` would then call itself. So I'll rename the local wrapper to `serveFolder`. It assigns `server = serve(dir)` so the field-based cleanup keeps working, then returns `base(server)`. The four call sites switch to `serveFolder`, and the `OutputStream` and `InetSocketAddress` imports go away. `HttpServer` stays imported for the field type. CheckGuiTest gets the same import cleanup and calls `serve(site)` and `base(server)`. It will need the static imports if it lacks them; that still needs a look.

Behaviour has to stay byte-for-byte the same. That covers the loopback binding, the ephemeral port, the 404 for missing or non-regular paths, and HEAD answered with Content-Length and no body. It also covers GET with an exact length and `exchange.close()` after every request. I'll move the handler verbatim rather than tweak it, since the download tests depend on HEAD sizes. The handler resolves the request path against the folder without normalising it, which is unchanged and out of scope here.

No new test is needed for the helper itself. The existing tests exercise it fully: the sibling-digest lookup, `-download` into a download directory, the "No valid download directory specified" cancellation, the XML signature key URL, and the GUI url.txt run. They should all pass unchanged. I'll also make sure nothing else in the project still references the old private `serve`.